DelegatingResultSet no longer fits the result-set base it extends. It still takes its shared warnings as a WarningList, and it forwards persistence under the old state-block and state-aux method names. Meanwhile the base class and the other result classes have moved to a warning collector and to row/LOB naming. The delegating wrapper should match that contract again, so warnings and row and LOB persistence keep passing straight through to the delegate.

Today DelegatingResultSet stores the warnings it is handed, passes the same object to its delegate in setOptions, and forwards four persistence calls unchanged. writeStateBlock and readStateBlock carry a RandomAccessFile and a BinaryLocator. writeStateAux and readStateAux carry a LobLocator. The base now stores a WarningCollector and declares setOptions with that type. So a setOptions taking WarningList no longer overrides it, and assigning it to this.warnings probably stops compiling. The forwarding methods also have to follow the names the base and delegate now use. I rename them to writeRow/readRow and writeLob/readLob, each calling the delegate method of the same name.

I keep pure delegation rather than reimplementing anything, because the wrapper's only job is pass-through. The setOptions comment about one shared warning list still holds. The persistence methods still have no null check, as their comment says. I also need to look at other subclasses and callers that use the old names or WarningList, since missed overrides would quietly fall back to base behaviour. A test should pin down that warnings raised through the wrapper or the delegate land in the same collector. It should also check that writeRow/readRow and writeLob/readLob round-trip through the delegate.